The shop filters dialog no longer builds against the current shops view model. It reads the vehicle's unit preference through a flow the view model now keeps private, uses an old name for the metric flag, and saves every filter change through a setter method the view model does not appear to offer. The dialog should work with the view model as it is now: show kilometre labels for metric vehicles and keep saving each toggle, sort, distance, multi-select result and reset as before. Until then the shops tab cannot be built or shipped.

Right now the dialog does two things against the view model. In its setup it checks `viewModel.vehicleFlow.value.isMetric` to decide whether the four distance radio buttons get the 5, 10 and 25 km strings. Every change handler then builds a new `Filters` with `copy(...)` and hands it to `viewModel.setFilters(...)`. That covers the open-now, online-appointment and coupons toggles, the three sort options, the four distance radios, the services, makes, amenities and rating pickers, and the reset menu item that writes `Filters.default`.

The view model has moved on. `vehicleFlow` is now a private `MutableStateFlow`, and the public face is `val vehicle: StateFlow<Vehicle>`. The vehicle is built through `Vehicle.fromAutoValue`, and its id is read as `id`, not `vehicleId`. The other callers in the feature, the maps fragment, the epoxy `ShopController` and the no-result fragment, are all moving to `viewModel.vehicle.value`, and the first two to its `metric` property, so `isMetric` is probably gone from `Vehicle` as well. Filters are held in a private `filterState`. The dialog already reads `viewModel.filters` as a property, so I expect the view model exposes it as a writable property that pushes into that state. I still need to confirm that a setter exists and that it updates `filterState` the way `setFilters` used to.

The fix is to follow the view model's surface instead of widening it again. Making `vehicleFlow` public or adding a `setFilters` wrapper back would undo the encapsulation it now has and leave two ways to do the same thing. So I read `viewModel.vehicle.value.metric` and assign `viewModel.filters = viewModel.filters.copy(...)` in each handler. Every handler still does the same read, copy and write, so nothing changes in behaviour. The reset item still sets `binding.filter = Filters.default` first, so the checkboxes and radios redraw, and then stores the default.

A few things have to stay as they are. The metric check only changes labels. `onDistanceChanged` keeps storing `SearchRadius.Miles5` through `Miles50` whatever the unit, as the existing comment says. The picker results still replace the whole map and do not merge into it. The toggles still call `toggle()` before reading `isChecked`, so the stored value is the new state. `vehicle.value` should never be null here, because the view model seeds its flow with `vehicleStateFlow.value!!` and then only accepts non-null updates through `filterNotNull()`. If the vehicle changes while the dialog is open, the labels will not update, since they are set once in setup. That was already true.

Each handler reads `filters` and writes it straight back with no suspension in between, so there is nothing for another update to slip into. I should check that the property setter does not add side effects, such as starting a new search on every assignment, that `setFilters` did not have. That needs a look in the view model body.

Tests should check four things. A metric vehicle shows the km labels and an imperial one keeps the mile labels. Each toggle and radio choice leaves `viewModel.filters` with only the matching field changed. A picker result replaces the earlier map. The reset item leaves both the binding and the view model on `Filters.default`. Building the whole shops feature together also checks that the other callers line up with the new `vehicle` and `metric` names.